The ticket file sync flow has no element type and only accepts one particular internal flow type as its upstream. That makes it awkward to build and consume from the worker code. It should be a typed flow of each file paired with its sync state, and it should accept any upstream flow.

Today TicketFileFlow implements the raw Flow interface, so a collector gets untyped values and has to cast them. Its constructor also requires kotlinx.coroutines.flow.internal.o_2 as the upstream. That is an internal class with an unclear name, and the worker cannot produce one naturally, for example from the repo's createTicketFile or deleteTicketFile flows. The variant field still picks the path: 0 goes through TicketFileInsertWorker and anything else through TicketFileSoftDeleteWorker.

I'll declare the class as Flow<kotlin.Pair<TicketFileEntity, SyncState>> and import TicketFileEntity. I'll also widen the constructor parameter to plain Flow, which is what the $this_unsafeFlow field already stores. CommentFileFlow gets the same treatment so both follow one pattern.

I also need to check how the result gets into the repo's commit. Commit takes a list of pairs whose entity is nullable, so the non-null pair type has to fit there. Callers that passed o_2 should still compile, but that needs a quick check.

A test should collect both variants from an arbitrary upstream flow and check that the emitted pairs carry the expected entity and state.